The member entry in the group sidebar list has a generic name that does not say which list it belongs to. It should be named so that it clearly marks a group member, and the group-specific sidebar code should be renamed the same way. The sidebar should show and bind members exactly as it does now.

MemberViewHolder imports the member section type from GroupListItem and takes it as the parameter of bindMember, which sets titleView from data.subtitle. GroupSidebarAdapter also refers to that type in three places: in its import, in the view-type mapping, where it returns 3, and in the bind branch that casts the holder to MemberViewHolder. Since the type is renamed to GroupMemberSectionItem in GroupListItem, every reference here has to follow, both the import and the parameter type. The adapter also moves to item.groupAction for DrawerActionItem, so that field is probably renamed alongside.

I am only renaming and not changing behaviour, so the view-type numbers and the binding logic stay as they are. The rest of the project still needs a search for the old names, MemberSectionItem and the action field, in builders, tests and other adapters. No new test is needed beyond a successful compile. If a sidebar adapter test exists, it should still confirm that a member item maps to view type 3 and binds through MemberViewHolder.